Running several tasks at once against the same code provider is unreliable. Concurrent calls can race when looking up or creating the per-provider class loader and its byte cache. When one task in a batch fails, the client does not reliably see the exception. Batches should run correctly in parallel, and task failures should reach the caller.

In executeTask, the thread does a check-then-act on classLoaders: it calls get, and if the result is null it builds a new CacheGatheringClassLoader and puts it. With RMI, calls can arrive on several threads at once. Two calls with the same CodeProvider can each see null and each create a loader, so classes would be defined twice in separate loaders. The map itself is probably a plain HashMap, which concurrent puts can corrupt. I wrap the get-and-create in a synchronized block on classLoaders. I could swap in a ConcurrentHashMap with computeIfAbsent, but that would mean changing the field's declaration and type. The lock is held only for the lookup and construction, not while the task runs.

The same pattern in SimpleRemoteComputationDispatcher.putTask gets the same fix. The loader's internal byte cache becomes a synchronized map. The batch path in RemoteComputationDispatcherConnection also needs to pass a task exception on to the caller. A test should run a list that mixes a good job with a failing one and check that the IllegalStateException message "no value" arrives as the cause.